When several local notifications are pending, tapping any one of them can open the app with the wrong notification's data. It seems to get whatever another notification last set. Each notification's tap should deliver its own extras, so the app can route the user to the content that notification was about.

The content intent for each local notification is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by the intent's action, data and components plus the request code. It does not compare extras. So every notification built here probably resolves to the same PendingIntent. Because no update flag is given, the existing token is reused as-is, and the gotoIntent extras from whichever notification created it first stick for all later taps.

I'll use pushId as the request code, since it is already available in this scope. That makes each notification's PendingIntent distinct. I'll also add FLAG_UPDATE_CURRENT, so that if the same pushId is rescheduled, its extras are refreshed rather than frozen. I still need to check that pushId is an int and unique per scheduled notification. A test should post two notifications with different extras and check that tapping each one delivers its own extras.